On the colour palette screen, the colour list can stop partway between items when it is scrolled to a position, so the selected colour sits off-centre instead of settling cleanly. The list should snap onto the colour it was scrolled to, so the chosen swatch is properly aligned and the palette looks deliberate rather than half-scrolled.

The class u0 is a Runnable that switches on a case number and acts on its target object. Each case casts target to a specific type, as case 6 does when it dismisses a CustomToastDialog and removes it from BottomSheetManager. Nothing today handles ColourPaletteFragment. So once the fragment scrolls its coloursRecycler to a position, nothing corrects the final alignment. I want a new case 7 that takes the fragment, looks up the view at fragment.position through the recycler's layout manager, asks fragment.snapHelper for the distance to the final snap point, and scrolls the recycler by that x and y.

The fragment presumably posts this runnable after scrolling, so the view should be laid out by then. It can still be missing, for example when the item isn't attached yet, so I skip the scroll when findViewByPosition returns null. The fragment has to expose binding, position and snapHelper, which still needs a check. A test should confirm that the item at position ends up aligned to the snap point, and that a null view causes no crash and no scroll.